The favourite details view looks up its child views through a private helper called findViewById2. The odd "2" suffix makes the code harder to read and doesn't match the usual findViewById naming that other views and Android code use. The helper should be renamed to the conventional name, and every lazy view lookup should use it. Behaviour and the views resolved must stay exactly the same.

Right now FavouriteDetailsView resolves the sort spinner, the sort button, the item list, the empty-state text and the sorter root lazily. Each one goes through a private generic helper, findViewById2, which just calls getRootView().findViewById(id). The name seems to have been picked to avoid a clash, but it is unclear, and it hides what the helper really is: a plain view lookup scoped to the root view. I'll rename the helper to findViewById and point all five lazy delegates at it. Inside the body, the call to getRootView().findViewById(id) has an explicit receiver, so it still goes to the View method and not back into the helper. That means there is no accidental recursion.

The main thing to check is whether BaseFragment, or whatever it extends, already declares a findViewById with a compatible signature. If it does, the private declaration could clash with it or shadow it, and the compiler would complain, or an unqualified call could resolve somewhere I don't expect. I'll confirm that the build is clean and that each lazy property still infers its type from the generic parameter. Only this file changes, so I'll keep the naming consistent. There is no behaviour change to test beyond the existing screen still inflating and showing the list and sorter as before.